The test for the "no authority" toast cheats today: it broadcasts NO_AUTHORITY by hand instead of letting the server answer code 805. It should go through a real rejected request, a parent posting a class notice. Then the test shows that the server's 805 actually reaches the user as the toast.

Right now code805ShowsTheNoAuthorityToast builds BindService and then calls BroadcastSender.getInstance().send("NO_AUTHORITY") directly before checking for the toast "您没有该功能权限，请联系园长开通". That only proves the service reacts to the broadcast. It never touches the path where a server response with code 805 is turned into that broadcast. If that mapping broke, the test would still pass.

I want the test to start from a logged-in parent, via loggedIn("13800000000", "123456"). It then calls ServerApi.getInstance().postNotice for "classNotice" with a properly computed sign from the user's token, AppUtils.getDeviceId2() and a seconds timestamp. It asserts that getCode() is 805 and then expects the toast. Logging in first matters, because getCurrentUser() is null otherwise. The sign has to be valid so that the 805 comes from a lack of permission and not from an auth failure. The toast assertion stays the same. I should probably check that the fake server in the test setup actually answers 805 for a parent posting a class notice.